On the evaluations list (RefreshActivity with type 8), photos from one review turn up under other reviews that have none once the list is scrolled. Each review should only ever show its own photos, however far the list is scrolled, or users see misleading pictures attached to the wrong review.

The review rows each hold a nested image grid (R.id.recycler). My guess is that the evaluation adapter fills that grid only when a review's img is non-empty and leaves it alone otherwise. A recycled holder then keeps the grid, and its adapter, from the review it showed before. This is the same fault OrderAdapter has with receipt images, and I am fixing it there by calling setAdapter(null) in the no-image branch. I still need to look at the evaluation adapter to confirm it works the same way. I prefer clearing the adapter over emptying a shared adapter's data. It matches the OrderAdapter fix, and the shared OrdersTest.imagesBelowTheFirst helper already treats a null grid adapter as "no images". The other adapters' topMargin resets come from the same cause: state set on one row leaks into whatever row reuses it.

The test inserts ten reviews and gives a photo only to the one with i == 9, which the test expects to land in the first row. An empty img string has to count as no photo. The test waits until the list holds ten rows and asserts that row 0's grid has one item. It then drags the list in small steps so that holders get reused, and asserts that no images appear in any row after the first.